The gallery deserializer, like its siblings in the deserializer packages, is written against a set of unnamed JSON wrapper types instead of Gson's own API. It should implement Gson's deserializer contract directly, so that it registers and behaves like any standard Gson type adapter and the project can stop relying on those wrapper types.

Right now GalleryDeserializer implements JsonTypeDeserializer<GalleryEntity>, takes a JsonValue, and pulls a JsonMapper from GsonHolder.getGson(). It looks up "albumResource" on the incoming object and, when that key is absent, falls back to the whole payload. All of these types come from the unnamed package, although the calls made on them (getAsJsonObject, get) have the same shape as Gson's. I am moving the class to com.google.gson's JsonDeserializer, JsonElement, JsonDeserializationContext and Gson. I am not keeping an adapter layer between the two because the announcement, channel, live event, poll result and ticket deserializers are being converted the same way. Mixing both type families would leave registration inconsistent.

The logic stays the same. The wrapper lookup, the fallback to the bare payload, and handing a null parse result back unchanged are all kept, and only the types change. GsonHolder stays, and getGson() now has to hand back a real Gson, so its return type still needs checking along with whatever registers this adapter. A test should parse one wrapped and one bare gallery payload and get the same GalleryEntity from both.